Fresh installs never get the indexes that the table definitions declare. Each definition that adds an index is one string holding several statements, but only the first statement runs, so every index after it is silently skipped. That also hides a wrong table name in the user preference index. Separately, downgrading the database does not rebuild the schema: the tables are dropped and then left missing or half-made. Creating, upgrading and downgrading should all leave every declared table and index in place, because the lookups that depend on those indexes stay slow until they exist.

Many of the table definitions in this helper, such as assetTable, userPreferenceTable and dvirTable, are built as a create table statement ending in ";" followed by one or more indexClause or uniqueIndex fragments. Everywhere they are used, onCreate and the upgrade steps hand the whole string to db.execSQL. As far as I know, Android's execSQL compiles only the first statement of a string and quietly ignores the rest. So the tables get created but the indexes never do, and nothing reports an error. That is why the user preference index has gone unnoticed while pointing at TABLE_USER instead of TABLE_USER_PREFERENCE. The moment its statement actually runs it would either fail or index the wrong table, so the name has to be fixed at the same time.

I want a small private helper that splits a definition on ";" and runs each non-blank piece with execSQL. I'd rather do that than rewrite each definition as an array of statements or add separate index constants. Those would touch every definition and every place it is used, and they would split the table and its indexes, which belong together. Splitting on ";" is only sound because none of these definitions contain a semicolon inside a literal or a trigger body. I believe that holds, but I should check the definitions as I convert them. A trailing ";" leaves no piece, since split drops trailing empty strings, but a piece holding only whitespace can remain, which the blank check skips, so TextUtils.isEmpty on the trimmed piece is enough. I'll also confirm that TextUtils is imported. Definitions that are a single statement can keep using plain execSQL. I'll switch only the ones that go on to build an index.

The upgrade steps that run a full current definition need the same switch: upgradeTo38, upgradeTo40's recreate block, the step that adds assetVisibilitySetTable, and the step that creates assetStatusTable. Their comments say "plain execSQL throws", so I'll reword them to say the call runs outside executeSafely and throws if the table exists, which rolls back the whole upgrade. One thing to look at is whether indexClause emits IF NOT EXISTS. Dropping a table drops its indexes too, so the recreate in upgradeTo40 is probably fine. But any path that creates an index whose name already exists would now throw where it used to be skipped. Installs that have already passed these steps still lack the indexes, and I'll need to look at whether a later upgrade step should add them.

onDowngrade is also wrong. It calls dropAllTables and then onUpgrade(db, oldVersion, newVersion) with oldVersion greater than newVersion. The upgrade steps are not written to run in that direction, so the dropped tables are never rebuilt the way a fresh install builds them. The doc comment names onUpgrade, but calling onCreate after the drop is what rebuilds the tables the way a fresh install does, and I'll fix that comment to say onCreate rebuilds the tables.

Calling onCreate exposes a gap in dropAllTables: it does not drop driver_history_events, while onCreate creates it with a plain create. After a downgrade that create would throw, and because the work runs in a transaction the whole change would roll back. So dropAllTables has to drop TABLE_DRIVER_HISTORY_EVENTS as well. I should check the rest of the onCreate list against the drop list for any other misses.

For tests, after onCreate I'd query sqlite_master and assert that each declared index exists, in particular key_idx on user_preference rather than on user. A downgrade test should open at a higher version, reopen at CURRENT_DATABASE_VERSION, and check that every table, including driver_history_events, exists, is empty, and has its indexes. One upgrade test going through upgradeTo38 and upgradeTo40 should confirm that they still complete.